In the display-info screen of DeadPixelTester, the local strings built for each line of screen information have placeholder names (hoge11, hoge12, hoge21, hoge22, hoge3). These names say nothing about what each string holds, so it is easy to pair the wrong string with a text view, and the method is harder to read and change. I want each string named for what it shows: width, height, x and y dpi, and refresh rate. The screen should look and behave exactly as it does now.

The method reads the DisplayMetrics dm and the Display. It then builds five strings. Each one joins a label from string resources, a value and a unit from string resources, with single spaces between them. The values are widthPixels, heightPixels, xdpi, ydpi and the display's refresh rate. Each string goes to one of tv11, tv12, tv21, tv22 and tv3. The trouble is only the names. "hoge" is a throwaway name, and the digits copy the text-view numbering without saying what the string is for.

I will rename them widthText, heightText, xdpiText, ydpiText and refreshRateText. The names follow the resource each label comes from, so a reader can check quickly that width goes into tv11 and ydpi into tv22. I could also rename the tv fields, or pull the repeated label-value-unit joining into a helper, since the code hints at both. But the tv fields are probably declared or bound elsewhere in the class, so renaming them reaches beyond this method and needs its own look. A helper would change the structure, not just the names. I'll keep this step to the five locals.

The string expressions and the setText order stay the same, so the output is unchanged. These are method locals, so nothing outside the method can refer to them. A check only needs to confirm that each text view still shows the same label, value and unit as before.